In the app list screen, the two sorting enums have each other's names. The one holding Ascending and Descending is called SortKey. The one holding the sort criteria, with labels such as "Name", is called SortOrder. Every variable, parameter and comment built on them inherits the inversion, so reading or extending the sort code is error-prone. For example, sortApps takes a "selectedSortBy" typed as the order enum. Each name should describe what its enum holds. Sorting, the bottom sheet and the list screen should behave exactly as they do now.

Today the ascending/descending enum is named SortKey, and the criterion enum is named SortOrder. You can see this in the sheet branch of ListScreenContent. It takes `sortKey.ordinal()` to choose 0° or 180° and "Ascending" or "Descending". Its sort tab iterates `SortOrder.ENTRIES` to build the criterion cards. CardContent maps SortOrder ordinals to labels like "Name". In sortApps, the criterion parameter is typed SortOrder, and the direction check reads `selectedSortOrder == SortKey.ASCENDING`. The code works, but every reader has to translate the names in their head.

The fix I want is to make each type name match its meaning. SortKey becomes the criterion and SortOrder becomes the direction. I'll carry that through every local, parameter and comment. A cheaper option is to rename only the local variables and leave the types alone. That would leave `SortKey.ASCENDING` and `SortOrder.ENTRIES` in the code, which is exactly the confusion I'm trying to remove. So the types themselves get swapped. The enum declarations probably need their own rename alongside this.

In ListScreenContent, the stored fields are untyped Objects, and the constructor fixes `kind`. For kind 2, the third constructor now takes `SortOrder sort` and `SortKey selectedFilter`. The body casts `sort` to SortOrder and `selectedFilter` to SortKey. This pairing has to be exact, because a mismatch between a constructor and the cast branch throws ClassCastException. The single kind 2 call site in AppComposables must pass sortOrder first and sortKey last to match. In kinds 0 and 1, `filter` holds the criterion and `state` holds the direction, so their casts flip to SortKey and SortOrder. The callback local `onSortOrderSelect` is really picking a criterion, so it becomes `onSortKeySelect`. The field names `filter` and `state` stay as they are.

For showAppList, I'll put sortKey before sortOrder in the parameter list. The criterion then stays in the same position it occupies now, and the direction stays in its position. That keeps the composer dirty masks stable: the 1048576/524288 pair still tracks the seventh argument, and the 8388608/4194304 pair tracks the eighth. Call sites in kinds 0 and 1 then pass `sortKey, sortOrder` in that order. Every other caller of showAppList, plus AppItemContent's recompose path, needs the same order. In AppListScreenKt, the effect keys and sortApps follow the new names, and the direction check compares against `SortOrder.ASCENDING`. The J1_2 handlers for cases 5 and 7 probably cast their captured enum, so they still need a look. Any other file that imports either enum also needs checking.

There are a few edge cases to keep in mind. Null handling in the dirty computation maps a null enum to -1, and it only needs its names swapped. The rotation and label code still throws on a direction ordinal other than 0 or 1. CardContent still throws for a criterion ordinal beyond 6. Both keep their current behaviour. The selected-card highlight and check icon use identity comparison between the same enum type on both sides, so they stay correct as long as both operands are cast to SortKey.

A test should pin down the user-visible behaviour. The sheet arrow should show 0° and "Ascending" for the first direction constant and 180° and "Descending" for the second. The sort tab should list every criterion and highlight the selected one. Tapping a criterion should invoke the criterion callback, and tapping the arrow should invoke the direction callback. sortApps should return ascending results for ASCENDING and reversed comparators otherwise, for each criterion. The list screens for kinds 0 and 1 should receive the current criterion and direction from their states without swapping them.